The contact test clicks its row edit and delete controls through a local check of its own: the target must be shown, have a height, and carry the word "编辑" or "删除". The other screen tests (addresses, invoice titles, common persons, issue bill) are moving to one shared way of tapping a control the way a user would, with a pass/fail result the test asserts on. The contact test should tap its edit and delete controls the same way, so every suite checks user-reachable taps in one place.

Right now LinkManTest has a private static helper, shown(View, String). It asserts that the target isShown() and has a positive height, asserts the TextView text equals the given word, and returns the view so the test can call performClick() on it. It is used twice in addEditDeleteContact: on linkman_update_id with "编辑" and on item_right_lay with "删除". The other test classes are switching their raw performClick() calls to assertTrue(AppRun.tap(...)). Keeping a one-off checker here means the contact test judges "a user could tap this" differently from everywhere else.

I'll replace both call sites with assertTrue(AppRun.tap(AppRun.rows(rows).get(1).findViewById(...))). Then I'll delete shown() and its now-unused android.view.View import. TextView stays imported because the name and certificate-type asserts still need it. I give up the word check on the two controls. I'm fine with that because the row's content is still pinned by the "李四" name assertion, and each tap's effect is checked right afterwards. After the edit tap the next started activity must open an editor showing "身份证". After the delete tap the positive button of the latest AlertDialog is pressed and "李四" must disappear. I could instead make AppRun.tap also take an expected label, but the other suites don't need one, so I'll leave the shared helper alone.

Whether AppRun.tap checks visibility and size as thoroughly as shown() did is something I still need to look at in AppRun. If it only clicks and returns true, this test gets weaker without anyone noticing. The test should keep showing that the second row's controls, not some other row's, lead to editing and then deleting that contact.